The shared base utilities keep several overlapping helpers under different names for the same jobs, like hashing and password encryption, and callers pick them inconsistently. The duplicate-request check in the data URL helper should use the one consolidated digest helper, and keep behaving as it does now.

When `checkRepeat` is on, this helper builds a key by running the old MD5 helper over `body.getUrl()` plus `body.getParamsData()`. It then looks that key up in `timestamps` to decide whether the same request, token included, was sent recently. The base module is being reorganised around fewer, clearly named utility classes, so this call site has to move to the consolidated digest class. That class produces a 32-character lowercase hex MD5 of the UTF-8 bytes, and it treats null input as empty. The old class probably goes away. Only the import and the one call change here. The surrounding timing logic stays as it is.

I keep MD5 rather than switching the algorithm. The key is only a compact identity for the URL and params, and keeping the same digest keeps the keys the same. I still need to confirm the old helper also produced lowercase hex from UTF-8. The concatenated string is never null, so null handling does not matter here. A test should check two things. The same URL and params sent twice within the window counts as a repeat. A different token in the URL gives a different key.